The fit check that decides whether text at a given size fits the available box is hard to read. Its parameters and locals have meaningless single-letter or type-derived names, the max-lines value is copied into an unnamed local, and there are leftover no-op conversions. Anyone touching the auto-sizing logic has to decode it first. I want the method, and the matching declaration in the interface, to read clearly. Its behaviour must not change: the same sizes should still count as fitting or not fitting, for single-line, multi-line and unlimited-line text.

Right now `checkFit(int i, RectF rectf)` sets the measure paint to size `i` and takes the text after the view's transformation method, if it has one. With a max of one line it measures the font spacing and the full text width. Otherwise it builds a `StaticLayout` at `availableWidth`. If the line count exceeds `getMaxLines()` (and the limit isn't -1), it returns 1. If not, it takes the layout height and the widest line truncated to int. Finally it moves `bounds` to the origin and returns -1 if `rectf` contains it, else 1. The logic is fine. The trouble is that `i`, `j`, `k`, `j1`, `l`, `s` and `rectf` tell a reader nothing.

I'll rename by role: `size`, `box`, `transformation`, `text`, `layout`, `widest`, `lineCount` and `line`. I'll also update the interface declaration to `checkFit(int size, RectF box)` so implementers and readers see the same names. The `j` local is only used in the single-line test, and the multi-line branch already calls `getMaxLines()` directly. So I'll call the getter there too instead of keeping a differently named copy. That adds one more call, which is probably a plain getter, though I should confirm it has no side effects. I'll drop `String.valueOf(s)` because `text` is already a `String` produced by `toString()`. I'll also drop the explicit `(float)` cast on the widest width, since assigning an int to the float field widens it the same way.

I'm not restructuring anything beyond that. I won't merge the early `return 1`, change the truncation to int, or move the `offsetTo` call, because each of those could alter which sizes pass. Those semantics are what the callers' size search depends on.

A test should fix the existing contract. Single-line text that fits returns -1 and text that doesn't returns 1. Multi-line text with more lines than `getMaxLines()` returns 1 whatever the box height. A max-lines value of -1 never triggers that early rejection. The reported width is the widest line truncated to whole pixels. A transformation such as all caps affects the measured width. The same inputs should give the same results before and after the rename.